The SDK's Model interface only follows the activity lifecycle. Code that holds a Model cannot get the application context, the SDK's configured Gson, a main-looper handler, the sign-in state or the configuration without reaching into the concrete AppModel. Those should be readable through the interface itself.

Today Model declares only lifecycle callbacks such as onStop and onDestroy. Anything that needs the model's surroundings has to depend on com.talvario.sdk.AppModel directly. That ties callers to one implementation and makes them hard to test with a fake model. I want the interface to expose the application context the model was made with, and the Gson that GsonHelper builds. It must be that instance, so naming policy and adapters match, not a fresh new Gson(). It also needs a Handler on the main looper for callbacks to the app, whether a user is signed in, and the Configuration.

Adding abstract methods breaks every implementer. AppModel, and probably any test doubles, must implement all five, and I still need to check where each value already lives. Tests should pin down a few things. getContext returns the context the model was made with. getMainHandler's looper is the main looper. getGson is GsonHelper's instance. isAuthenticated follows sign-in and sign-out.